The test helpers can only find a TextView whose text matches a string exactly. New tests need to check views whose text is long and built at runtime, such as the run-log dialog. It only makes sense to check parts of that text: what it starts with and what it contains. Tests need a way to find a view by any condition on its text, and the existing exact-match helper must keep working unchanged.

Right now `text(View root, String s)` walks the view tree depth-first. It returns the first TextView whose text matches `s` through `contentEquals`, recursing into every child of a ViewGroup. The match is built into the recursion, so a test can't ask for "starts with" or "contains". The run-log dialog's body has an environment header, a crash record and an exception message all in one TextView, and only a looser condition can pick it out. Copying the walk for each kind of match would repeat the traversal.

So I'm pulling the traversal out into a `find(View, Predicate<CharSequence>)` helper that recurses on itself. `text` becomes a one-line call to it with a `contentEquals` predicate. Existing callers keep exact matching, and the order of the search stays the same. It still returns the first hit, or null. The predicate gets the raw CharSequence, so callers can call `toString` on it themselves. That needs the `Predicate` import. A settings test can then assert the log dialog contains a TextView that starts with the header and contains the crash text.